On the order list screen, if the server reply carries no paging info, the load-more step throws and the error is swallowed. The list then gets stuck with the pull-to-refresh spinner turning, so the user cannot refresh again or see that loading finished. Loading should end cleanly in every case.

In the response handler, after the orders are filled in, the code compares mPage.getPageNo() with mPage.getTotalPages() to choose how to call recyclerView.loadMoreFinish. When the reply has no page object, mPage is null, so this throws a NullPointerException. The catch only prints the stack trace. The finally block handles the loading dialog but never stops the swipe refresh indicator, so refreshLayout keeps spinning. I'm not sure the spinner is stopped anywhere else on the normal path, so that still needs a look.

I'll treat a null mPage the same as being on the last page, with loadMoreFinish(false, false), since with no paging info there is nothing more to ask for. I'll also call refreshLayout.setRefreshing(false) in the finally block, so the spinner stops on success, on error, and whichever way the dialog branch goes. A test should feed a reply with no page data and check that there is no crash, load-more is reported as finished, and refreshing is false afterwards.